Several names in the bitmap helper class say something different from what the code does, and that misleads anyone calling or maintaining it. The crop-size parameter is called a maximum for the shorter side, but it actually sets the longer side. The boolean on the path loader sounds like it is about loading "approximately", but it only decides whether EXIF orientation is corrected. A variable called "rotation" holds an EXIF orientation code, not degrees. The options field uses a clipped abbreviation. Names should match behaviour, with the same cleanup in a couple of nearby classes. Behaviour must not change.

The class keeps one shared BitmapFactory.Options, currently called bitmapFactOptions. It is set up for ARGB_8888, no density scaling and sRGB where the API allows it. The resource, asset and path loaders all decode through it, and the resource and path loaders reset inSampleSize afterwards. "Fact" is a clipped form of Factory that reads like a different word. I want to rename it to bitmapFactoryOptions at every use: the constructor, the loaders, getImageSize and the sample-size reset lines. It is a private field, so no caller can be affected.

The worst mismatch is maxSizeOfShorterSide in getCenterCroppedBitmap and getCenterCroppedBitmapFromPath. The code does something else. After cropping, if the value is positive, whichever side is longer is set to it, and the other side is scaled to keep the ratio. A square goes through the width branch. The Javadoc already says "size of the longer side of the result", and the inline example, 600x900 with 300 giving 200x300, confirms it. I could make the behaviour match the old name instead, but callers probably depend on what the code does now, and the documentation already describes that. So the name moves, and longerSideSize states what happens. The Javadoc @param tag and the comments that quote the name need to move with it. That includes the note in getCenterCroppedBitmapFromPath about passing the same value as both requested width and height.

getBitmapFromPath's fourth parameter, loadApproximately, only gates the call to getBitmapFixingExifOrientation. After that comes the same-reference check that avoids recycling the bitmap being returned. The old trailing comment, "if pure bitmap b is not required", is a clue that the name never fit. fixExifOrientation describes exactly what the flag does, and the comment can go. The three-argument overload still passes true. Java parameters are positional, so renaming cannot break any call site. Still, any callers passing false deserve a quick look so their intent reads correctly under the new name.

In getBitmapFixingExifOrientation and getExifOrientation, the local called rotation holds the TAG_ORIENTATION value. It is compared against ORIENTATION_NORMAL and ORIENTATION_UNDEFINED and passed to getMatrixForExifOrientation. It is never a number of degrees. Calling it exifOrientation stops a future reader from treating it as an angle. The fallback of 0 on any exception stays as it is, and the existing comment already notes that 0 equals ORIENTATION_UNDEFINED.

The same cleanup applies in two neighbouring classes. In AutoRatingDialog, interVal becomes interval, both in the comment and in the trigger condition. In FileOperation, the local in getSavingEditedImageFolder is called savingRootFolder even though it is the EditedImages subfolder, so it becomes savingEditedImageFolder. Both are local to their class.

Since nothing should behave differently, the tests should pin down the current behaviour rather than anything new. For getCenterCroppedBitmap, a portrait crop with 300 should give height 300 and a scaled width, as in the 600x900 example. A square should take the width branch, and a non-positive size should skip resizing. For getBitmapFromPath, passing false should return the decoded bitmap without any rotation. For getExifOrientation, a missing file should return 0. For getImageSize, a later full decode should still return a non-null bitmap, which shows inJustDecodeBounds was reset on the renamed field. Comparing test results before and after the renames is enough to show the refactor is behaviour-neutral.